The discovery repo no longer matches the repository and user-agent APIs it calls, so it no longer builds. It also cannot load a feed page. Screens need to fetch a page's sections by path, either from the start or after a cursor. The contract now asks implementations for this, and the "more games" and game-details helpers build on the same repo. Please bring the repo in line with the current repository calls and the profile accessor, keeping today's "User profile not selected" failures. Please also add page fetching, so the discovery UI can page through the feed for the selected profile.

Today each method in DiscoveryRepoImpl does the same three things. It gets the user agent from uiAgent and reads the profile through getCurrentProfileGuid(). It then calls a repository method: fetchGameFragment, fetchDiscoveryData or fetchGameDetail. Each step throws IllegalStateException("User profile not selected") on null. Those repository methods and the getter-style profile accessor have gone. The repository now offers sectionEdgeById, batteryLevel, gameDetail and gameDetailPage, and the profile is read as the currentProfileGuid property. The DiscoveryRepo interface also declares fetchGamePage(path, cursor) with no default body, so the class cannot compile until it implements it.

The argument order needs care. fetchDiscoveryData took entityId before profileId, and a comment warned about it. The new calls take the profile key first for the fragment and the discovery data, (profileId, entityId, requestId), while game detail takes (videoId, profileId). I keep the requestId handling as it is, passing a null straight through. The repository's edge id parameters now probably accept null, but that still needs a check against the type getRepository() returns. The old ordering comment goes away because the mismatch is gone.

I could reuse the existing pattern for fetchGamePage. I will write it more compactly instead: a safe call through getUserAgent()?.currentProfileGuid, one throw with the same message, then gameDetailPage(profileId, path, cursor). No trailing null check is needed. The page request ends in dataOrThrow, so it returns data or throws. The interface already supplies the null default for cursor, and an override may not restate it. The existing methods keep their trailing elvis throws. I also swap the DiscoveryQuery import for an alias, and add DiscoveryPageQuery, so the return types match the interface's imports.

Wiring outside this class matters as well. The UI agent is now attached through attach(userAgent), so the user agent is available here before the identity lookup runs. Tests should pin several things. fetchGamePage should throw IllegalStateException with "User profile not selected" when either the user agent or the profile guid is missing. It should forward profileId, path and cursor in that order, with a null cursor unchanged. The fragment and discovery-data methods should now pass the profile id first, and game detail should pass it second.